The stats screen code is hard to read and maintain because its shared composable pieces and grid helpers have opaque, numbered names that say nothing about what they render or compute. I want them named after their roles, with no change to what the screen shows or how it behaves.

This file holds an internal object, ComposableSingletonsStatsScreenKt, with two composable lambdas created once through composableLambdaInstance so recomposition reuses them. One is the content of the retry button; the other is the header item in the grid above the trend rows. Their names, lambda497445145 and lambda418094051, only echo the numeric keys, so a reader has to check each call site to learn what they are. I will rename the object to StatsScreenSingletons and the lambdas to retryLabel and trendLabel. I will keep the keys -497445145 and -418094051 and the sourceInformation strings as they are, so composition identity stays the same.

Both fields carry @Suppress("UNCHECKED_CAST"), but I see no cast in their initializers. I will drop the annotation and confirm the build gives no new warning. The two call sites in StatsScreen and StatsContent must use the new names. The grid helper classes and the null content-type object get descriptive names too: KeyAtIndex, SpanAtIndex, ContentTypeAtIndex, StatTileItemContent and NoContentType. Their p1 parameters become item and scope. A test should check that the retry button still shows its label and that the trend header still spans the full grid width.